When this mob dies at negative coordinates, the death procedure gets a block position one off from where the mob actually stood, so anything it places or checks lands in the wrong block. The death procedure should always receive the mob's real block, whichever side of zero it is on.

In func_70645_a, after super.func_70645_a(source) runs the inherited death handling, the position comes from casting field_70165_t, field_70163_u and field_70161_v straight to int. The cast truncates toward zero. For positive values that equals flooring, but a mob at -3.7 gives -3 rather than -4. So on the negative side of any axis the x, y and z put into the $_dependencies map point one block toward the origin. The fix is to floor each coordinate with Math.floor before the int cast, which works the same on both sides of zero.

I'll leave the map keys alone, and the entity still isn't put in the map. I also need to fix the comment that describes the truncation. A whole negative value such as -3.0 floors to -3, which is correct. A test should kill the mob at fractional negative positions such as -3.7 and check that the procedure receives -4. It should also check that positive and whole-number positions come out unchanged.